EditTextClickListener does its null checks through an unclear helper, u5_2.n, borrowed from a Google measurement internal package. That ties the edit text component to an unrelated library's internals. The null checks should rely on the Kotlin standard runtime, matching the sibling click listeners.

Today EditTextClickListener switches on kind. Both branches call u5_2.n("$tmp0", callback) and then invoke the stored Function1 handler with the clicked view. The helper's name says nothing, and its package is com.google.android.gms.internal.measurement, which has no place in a UI edit text component. The intent is still clear: a non-null check on the callback under the name "$tmp0". The Kotlin runtime already provides this as Intrinsics.checkNotNullParameter. I am making the same move in DispatchClickListener and the button classes, so the codebase uses one approach throughout.

The argument order flips. The helper takes the name first, while checkNotNullParameter takes the value first and the name second, so each call needs care. Both branches keep the same behaviour: check, then invoke, then return. Only the import changes besides these calls. A test should confirm that the handler is called with the view for kind 0 and for any other kind, and that a null handler fails with "$tmp0" in the error.